Several Dagger component classes, including the one behind the send-dynamic screen, call helpers on `DoubleCheck` and `Preconditions` through unclear single-letter names (`b`, `e`). The rest of the project, such as the newly added activities-list component, uses the runtime's descriptive helpers. These components should use that same API, so that they build against the Dagger runtime and read like the rest of the module. The wiring itself must not change: the presenter stays the only scoped provider, and null checks on builder inputs and `AppComponent` results keep working as before.

Today the constructor wraps only the presenter factory, `SendDynamicPresenter_Factory.create(...)`, in `DoubleCheck.b`. The repository and DAO factories are passed in bare. The builder setters guard their arguments with `Preconditions.b`. The two nested providers for `ServiceManager` and `Application` return `Preconditions.e(appComponent...)`. The single-letter names are unclear, and they differ from what the new activities-list component uses: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`.

From how each call is used, `DoubleCheck.b` is the memoizing wrapper, so it becomes `provider`. `Preconditions.b` on builder inputs becomes `checkNotNull`. `Preconditions.e` on values read from `AppComponent` becomes `checkNotNullFromComponent`, which keeps the component-specific null message rather than a generic one. I prefer calling the library names directly over adding local shims named `b` or `e`. Shims would keep the opaque names alive and spread a second convention. The comment above the presenter assignment also names `DoubleCheck.b`, so I update it to match. The scoping rule it describes is unchanged: only the presenter is wrapped.

The same rename is needed in the other generated components, such as the nameplate-container and point-coupon ones. In those, some builder methods are also renamed to the module-derived form, and their callers still need a look. Here the builder method names stay as they are. Any remaining `Preconditions.a` calls in this file's `build()` probably map to `checkBuilderRequirement`, and I still need to check them.

A test should pin down three things. First, repeated `get()` on the presenter provider returns the same instance. Second, passing null to `appComponent(...)` or `sendDynamicPresenterModule(...)` throws. Third, a null `serviceManager()` from `AppComponent` surfaces as a failure when the provider is resolved.